The personal-centre list tests leave gaps. Editing an address only changes the street line, so nobody checks that the edit screen shows the saved region or that choosing a new province, city and district is saved and shown in the list. The footprint screen is only tried with two entries, so its paging is never exercised. The helper that finds a tab's page can also return the wrong tab's fragment when several fragments of the same type are alive at once. I want tests that cover these cases and fail for the right reason.

Today the address test opens the edit screen for the first address and checks only the detail field. It then types a new street, turns on the default switch, saves, and waits for the list row to read "河北省石家庄市长安区中山东路200号". The region travels through the form untouched. That proves nothing about whether the edit screen loads the region into tv_address_city, or whether a newly picked region makes it to the server. I plan to assert that the city field first reads "河北省 石家庄市 长安区". Then I pick a new region through the screen's picker and check two things: the stored address's district is "东城区", and the row changes to "北京市北京市东城区中山东路200号". The row check covers both the saved province and city and how the list builds its text. For the picking I want a small pickRegion helper in the test class that drives the picker the way a user would. I still need to confirm which entries it selects so the result really is 北京市 / 北京市 / 东城区.

The helper that finds a ViewPager2 page loops over every fragment in the activity's support fragment manager. It returns the first one that is of the right type, has a view, and whose list has rows. The collect and coupon screens reuse one fragment class across several tabs, and ViewPager2 keeps neighbouring pages alive. So the first match can be a different tab than the one asked for, and a test could pass while looking at the wrong data. FragmentStateAdapter tags each page "f" plus its position. Asking the fragment manager for exactly that tag ties the lookup to the requested position. I keep the type check and the row-count check, so the wait still lasts until that page has been laid out and filled. That tag is a detail of the library, so I'll leave a short comment next to it.

I'm also sorting the imports into one order. The androidx and project imports are scattered, and the address and server imports need to sit with their own groups. PersonalMoreEndpoints is a new import because the footprint test builds its own records.

The new footprint test clears the seeded footprints and adds twelve for the current user, one per goods id from 1 to 12. Each gets a time that grows with the id, so goods 12 is the newest. After opening the footprint screen from the me tab, the first load should hold exactly 10 rows. Scrolling the list far down should load the rest and bring the count to 12. Row 0 should show goods 12's name and row 11 should show goods 1's name. That checks both the page size and newest-first order across the page boundary. I take the names from the store instead of hard-coding them, so seed changes don't break the test.

There are edge cases to watch. I call layout before scrolling so the RecyclerView has children and the load-more trigger can fire. Waiting on the adapter's item count rather than on visible rows avoids depending on how many rows fit the window. Twelve entries is enough for a partial second page. Whether a third request is sent after the short page is a server-side concern that I'm not asserting here.

On the app side, the edit screen has to show and save the region, and the footprint endpoint has to serve pages of ten. If either is missing, these tests should fail on exactly those assertions.